The app's tests cover only the startup screen. Nothing checks the options-menu screens, the back button, or the video page. The test helpers need to support those screens, and the launcher that prints the start screen's title and rows should share those helpers rather than repeat its own view lookups and casts.

Right now the launcher's start method looks up R.id.textToolbartitle and R.id.customgrid on the activity by itself and casts them to TextView and GridView. Screens offers startApp, which waits for the grid's adapter, along with waitForGrid, waitFor and rowTitles. I'm adding tests that open each menu screen and the video activity. Those tests need the same lookups for the title text, the grid and the shown fragment. So I'm putting title(activity) and grid(activity) into Screens, along with shown, loaded, open and idle. The launcher then calls Screens.title and Screens.grid, and its android.widget imports are no longer needed.

Screens.title returns a String through toString(), so the printed output should be the same as before. startApp now waits until the fragment in content_frame has a loaded grid or RecyclerView, so the launcher's grid should still be there when it reads the adapter. MainActivityTest should check the startup title, that the first screen is a ListFragment, and the row order. It should also check the title shown for each menu screen and that back returns to the previous fragment.